LoginComponent is out of step with the shared core extensions. The autofill-hints helper now lives in the corev2 extension package rather than the old extensions package. applyDomainStrategy is also meant to receive a Lifecycle rather than a LifecycleOwner. The login email field should keep compiling and keep getting domain suggestions.

LoginComponent imports setAutofillHintsCompat from a bare extensions package, while applyDomainStrategy already comes from com.rallemex.corev2.extension. In bindSuggestions, when the suggestion list is non-empty, it hands the viewLifecycleOwner straight to content.email.applyDomainStrategy. An empty list still leaves the email field with no domain strategy, as the comment says, and I'm keeping that. The helpers are being consolidated under corev2, and applyDomainStrategy is probably narrowing its parameter to a Lifecycle. The component needs to point at the new package and pass viewLifecycleOwner.lifecycle.

Passing the Lifecycle keeps the dependency minimal, so the helper only observes state. It doesn't need the owner itself. I'm not adding an overload that accepts LifecycleOwner, because that would keep two call shapes alive. Other callers of applyDomainStrategy and of the old extensions import probably need the same update, and I still need to check them. A test should confirm that a non-empty list installs the strategy tied to the view's lifecycle, and that an empty list installs nothing.